Saving the SNS settings XML deletes the existing settings file before the new one is written. If opening or writing the new file fails, the user ends up with no settings file at all and their settings are lost. The same happens with the device settings file. A failed save should leave the previous file intact. Separately, the brand wall folder id is written into the XML without escaping. It should be escaped the same way the folder name already is, so the output stays valid XML.

Right now the save routine encodes the XML to UTF-8 bytes, calls YouFrameUtils.removeFile on szFullPathName, and only then opens a FileOutputStream on that path and writes through a BufferedOutputStream. Any exception after the remove (the catch blocks set no success flag) leaves the path empty, so the old settings are gone. YFDevSettingsFileParser has the same order: it removes fileName when FileExists says it is there, then opens and writes. I'll write to szFullPathName plus ".tmp" first. Only after the flush and close succeed do I remove the original and rename the temp file over it. bSaved then takes the result of renameTo instead of being set to true unconditionally, so a failed rename reports false. I keep the remove before renameTo because rename onto an existing file is not guaranteed to replace it on every filesystem. That leaves a small window where only the .tmp exists, but it is far narrower than today's. A leftover .tmp from an earlier failed save is simply overwritten by the next FileOutputStream. I'll apply the same pattern in YFDevSettingsFileParser.

While I'm in the serializer, mBrandWallFolderId is concatenated raw. brand_folder_name already goes through YouFrameUtils.makeXmlString, so the id should too. Tests should check three things. A write failure leaves the original file byte-identical. A successful save replaces the content and leaves no .tmp behind. A folder id containing characters like & or < round-trips through the parser.